On the threshold notification screen and many others, the view model or place assigned to a data binding sometimes fails to show in the layout until some unrelated change forces a refresh. Each screen should show the newly assigned values straight away after setup, across every affected screen.

Right now each screen sets its binding field, ORs one specific bit into the binding's dirty flags under a lock (64 or 32 here), calls notifyPropertyChanged with a property id such as 165 or 134, and then calls requestRebind. That rebind probably only re-evaluates expressions whose flags are set. So if a bit or an id falls out of step with the generated binding (the comment already warns the place never reaches the layout in that case), nothing refreshes. Auditing every hand-set mask across these fragments is fragile. Calling invalidateAll instead should mark the whole binding dirty and rebind it, so a wrong bit no longer hides the value.

A full rebind happens once per assignment, at setup or in a click or data callback, so the cost is small. I keep the flag and notifyPropertyChanged calls so observers still hear about the change. I still need to check that every binding class used here exposes invalidateAll and schedules it like requestRebind. The same swap goes into the other fragments and dispatchers that follow this pattern. A test should check that the threshold screen's layout shows the assigned place and view model values right after view creation.